In the welcome screen's getMonthValue, the month label's text is looked up from the view twice: once for the when-subject and again in the fallback branch. Read it once and reuse it, so the fallback matches exactly what the branches tested, without a second view lookup.

Right now getMonthValue calls requireView().findViewById<TextView>(R.id.monthValue).text.toString() as the subject of the when. It maps English full or short month names to 1–12. In the else branch it repeats the same view lookup and string conversion to search DateFormatSymbols().shortMonths. That is a redundant findViewById and a duplicated expression. It also leaves room for the two reads to drift if someone later edits one and not the other.

Kotlin lets me bind the subject with `when (val month = ...)`. The else branch can then use `month` directly, and the variable stays scoped to the when. That is cleaner than hoisting a local above it. Behaviour should stay the same. The index check against 0..11, the +1 offset and the 0 fallback remain as they are. A test should confirm that full English names, English abbreviations, locale short month names and unrecognised text still return 1–12 or 0 as before.